The WiperSwitch view, like the project's custom chart views, loads its default switch graphics by hardcoded numeric resource IDs. Those numbers can change whenever the resource table is regenerated, and then the switch silently draws the wrong image or fails to find one. Default on, off and thumb images should resolve reliably and stay correct as resources change.

When no custom resource is set (onResId, offResId or thumbResId is -1), WiperSwitch falls back to BitmapFactory.decodeResource with the literal integers 2130837983, 2130837982 and 2130837981. These values only match the current build's resource table. Adding or removing any drawable can shift them, and the fallback would then decode an unrelated bitmap or hit a missing resource. Custom resources get scaled from the view size (backgrounds one density unit shorter, thumb three fifths of the width), but the defaults are decoded as they are, and it is this fallback path that uses the literal IDs.

I'm replacing each literal with a symbolic reference: R.drawable.switch_on, R.drawable.switch_off and R.drawable.switch_thumb. The chart views use the same pattern and get the same treatment. I need to make sure those drawables exist under those names with the images the numbers point to now. The file also needs com.tm.me.R in scope, probably through an import as in the chart views. Leaving the numbers in place and adding a comment would not help, because they would still go stale. A test should build the switch without custom resources and check that each default bitmap is non-null and decodes from the expected drawable.